MainActivityTest launches the launcher activity under Robolectric, but the app's manifest startup providers never run there. Initializers such as WorkManager are never set up, unlike on a real device. The test should start the app the way the real process does, so the launch reflects actual behaviour.

Today `launch()` takes the application context, resolves the launcher intent from the package manager, and starts that activity. On a device, the process creates the manifest's content providers before any activity. That includes androidx.startup's `InitializationProvider`, which runs the registered initializers, WorkManager among them. Robolectric does not create manifest providers on its own, so anything the activity touches that expects WorkManager to be initialized probably fails or behaves differently under test. I considered initializing WorkManager directly in the test. I prefer to set up the provider itself with `Robolectric.setupContentProvider`, using the authority "com.philips.ph.homecare.androidx-startup". That way every startup initializer runs, just as in the real process, and the test does not need updating when initializers change. The authority has to match what the merged manifest declares for the provider, which I still need to check.

The provider setup goes first in `launch()`, before the context and intent are fetched, to match the real startup order. Separately, `Device2.getModelId()` now falls back to `networkNode.getModelId()` when the device port has no model id and none is cached yet. So a device's model from discovery is available during that first launch. The tests should confirm the activity starts cleanly and lands on `PreConfigFragment` or `WelcomeFragment` as expected.